FABEnableActivity does its on-create setup with a plain version check, while other setup activities, such as AutofillEnableActivity, already run the shared activity initializer. The FAB screen should go through the same common initialization as the rest of the setup screens, so that behaviour stays consistent everywhere.

Right now FABEnableActivity wires its two buttons, turn_on_fab_button and skip_fab_button, each to a FabEnableClickListener. Its last setup step is then VersionCheck.check(this). AutofillEnableActivity already imports ActivityInitializer, so that is probably the common setup path for these screens, and the FAB screen is the outlier. I'll replace the call with ActivityInitializer.setup(this) and swap the import, leaving the listener wiring and the rest of onCreate as they are. I'm not adding a second entry point.

I still need to check what ActivityInitializer.setup does. If it doesn't perform the version check itself, this screen would quietly lose it. I also need to confirm the call can run at the end of onCreate, after the views are looked up. A test should start the activity and assert two things: the initializer's effects happen, and both buttons still respond.